When the album's media list in the repository changes while a page is being loaded, the album children data source can hand back an incomplete page as if it were final. A concurrent-modification failure during filtering, or an out-of-range read while copying items, is only logged, and the partial result is still delivered. Users can end up with missing items in an album view that never refreshes. A load that hits these failures should instead make the data source stale, so paging reloads a consistent list.

Right now, the filtering loops for type 1 and type 2 both iterate the repository's `all` list inside a try block. A `ConcurrentModificationException` is caught and logged with `Log.e`, and `filtered` keeps whatever it collected up to that point. The copy loop that follows works the same way. It walks from `startIndex` to `size`, and it increments `counter` even when `filtered.get(index)` throws `IndexOutOfBoundsException`. The catch there also only logs. So the page can hold fewer than `amount` items, or the wrong ones, and nothing marks it bad. The existing comments even describe this as the accepted behaviour.

The fix is to call `invalidate()` in each of those three catch blocks. `isInvalid()` is already checked inside the loops, so once the source is invalidated the iteration stops early. Paging then throws the source away and builds a new one against the updated list. Retrying the iteration in place would be the other option, but the list is being changed underneath us, and a fresh source is what the paging model expects anyway. I'll rewrite both comments to say that the short result now invalidates the source.

There is a second path, where the result size does not match the expected size and the code already calls `invalidate()`. Before that call I also call `repository.removeListener(this)`. That way the dead source stops receiving repository change callbacks. Other invalidation paths may need the same removal, and that still needs a look. A test should modify the backing list while a load is running. It should check that the source reports invalid, and that no short page is delivered through `onResult`.